In the HTTP response handling, the local variable holding the "data" array from the parsed JSON is named `jo`. That reads like a JSONObject and misleads readers. It should carry a name that says what it holds, so the dispatch to the activities is easier to follow.

For classes matching the Event/EventActivity/SystemLog/State/DataNumbersActivity pattern, the code parses the response into a JSONObject `oj`. It takes its "data" array into a variable called `jo` and reads "msg" into `http_msg`. It then passes the array to `DataNumbersActivity.doDataWithMsg` or `EventActivity.parseTypes`, depending on the class name. The name `jo` suggests a JSONObject even though the value is a JSONArray, and beside `oj` it is easy to mix the two up. I want to rename it to `data`, which matches the JSON key it comes from.

This is only a rename within this block. The variable is local, so no callers or signatures are affected, and parsing, the dispatch conditions and the catch of JSONException and ClassCastException stay as they are. The only check is that `data` does not shadow a field or another local in this scope. That needs a look in the enclosing method. Behaviour is unchanged, so existing tests, if any, should pass without edits.